The movie player decides whether to recast by comparing the receiver's current title with the selected movie. It reads that title using a hand-typed Cast metadata key string. A typo or SDK change there would quietly force a recast every time. The player should reference the SDK's defined title key, as the other cast-aware screens should too.

In MoviePlayerActivity, when casting is connected, I compare the title in the remote media client's metadata against vodItem's title. If they differ, castMovie is called with the current position. If they match, I only call updateDurationFromCast. The title is read with the literal "com.google.android.gms.cast.metadata.TITLE". The comparison is correct today, but nothing catches a mistyped key at compile time, and a wrong key would return null and make every resume recast. I will use MediaMetadata.KEY_TITLE from the Cast SDK and add its import. The branching stays exactly as it is.

AltHomeActivity reads the channel title with the same literal, so I am changing it too. The live cast activity builds its route selector with a raw REMOTE_PLAYBACK category string; MediaControlIntent.CATEGORY_REMOTE_PLAYBACK replaces that. A test should confirm that resuming the same movie does not recast, while a different title still does.